The network layer names its asynchronous return type inconsistently. The service interface and some API interfaces use one type, `k_2`, whose meaning is unclear. Other interfaces and the survey repository use an `ApiCall` type, imported from one package in some files and from another package in others. Callers cannot tell what they get back or how to compose, cancel or test it. Every non-suspend call, through the service, the API interfaces and the survey repository, should return the standard RxJava `Single`. Callers then get one well-known type to subscribe to and chain.

SurveyRepository implements GeneralSurveyApi, LanguageApi, AttendeeApi and ContestResponseApi. Each method forwards straight to ApiService without mapping. Today the methods are declared to return ApiCall, imported from api. The service they forward to declares k_2, and the AttendeeApi and GeneralSurveyApi interfaces say ApiCall, while LanguageApi says k_2. BriefcaseRepository imports ApiCall from calls instead. I can't tell whether these types are meant to be the same thing. Either way the repository's signatures only line up with the service and interfaces by accident, or not at all. The cleanest fix is to name the actual reactive type everywhere: io.reactivex.Single, the type Retrofit's RxJava adapter produces.

I could add a typealias to bridge the names, but that keeps the ambiguity alive. The service already has to move to Single for its non-suspend calls, so I'll change the type in one pass across ApiService, the interfaces and the repositories. In this file that means swapping the import and the five return types. Each body stays a plain forward, and the unchecked cast in fetchGeneralSurvey stays as it is. Parameter names that differ from the interfaces, such as source versus page and request versus requestData, are untouched. They still compile, but they deserve a look because named arguments would break.

Anything that subscribes to these results still needs checking. That includes view models and other repositories, and the RxJava dependency and the Retrofit call adapter registration in the build. A test should mock ApiService to return Single.just(...) for each method and assert the repository hands back that same Single. It should also cover getAttendees, whose comment says only a source of 1 lists a session's attendees: test 1 against 0 and some other value.